The review list screen of a book is always empty. It inflates the list and creates the book service, but it never asks for the book's reviews, so users see no reviews at all. The screen should load the first page of reviews for the book it is given. Each row should show the reviewer's name, their rating as stars, and their comment. If loading fails, the user should see the usual error display.

Right now onCreateView in ReviewListFragment finds reviewList from ResourceIds.reviewListView and then calls new BookBaseService(getActivity()), but it does nothing with the result. Nothing is requested and nothing fills the list. The service needs a call that fetches books/{id}/reviews through the existing paging helper and reports back through a PagingCallback<BookReview>. The fragment then passes the book and a callback. I keep the callback as a field, not a lambda, because PagingCallback has two methods: onDataPagingResponse and onError. For errors I use the shared FragmentExtensionsKt.showErrors so failures look like they do on other screens. For the rows a plain ArrayAdapter with simple_list_item_1 is enough. Each line is the user name, then the star character repeated getRating() times, then a newline and the comment. A custom row layout seems like more than this needs.

The response arrives asynchronously, so by then the fragment may be detached or its view gone. I guard on getContext() and reviewList being non-null before setting the adapter. String.repeat needs a recent Java level, and it throws on a negative count, so the build target and the rating range still need a check. Only the first page loads; later pages can wait. A test should open the screen for a book with known reviews and wait for the adapter count to match. It should also check that a row's text holds the name, the right number of stars and the comment.